The screen code for editing user info on the smart EX form uses binding fields that FragmentEditUserInfoSmartexBinding does not have. It refers to the included sections as address, phone, userInfo, genderLayout, mailSwitchLayout, recommendLayout, oneTimePasswordLayout and editUserInfoButton, and to nameText, nameKanaText and userInfoScroll. It also uses views the binding never looks up, such as addressSelectionItemLayout, nameEditText, smartExStaticMessageView and yearBirthDateItemInputLayout. The binding should expose all of these names so the screen compiles and reaches the right views. The existing field names must keep working for the code that already uses them.

Today FragmentEditUserInfoSmartexBinding holds one public final field per view, with long names such as editUserInfoAddressLayout, contentEditUserInfoPhone, editUserInfoNameText and editUserInfoUserInfoScroll. Its private constructor takes them all in a fixed order, and bind() looks each one up inside the missingId block before calling that constructor. The callers I need to support use shorter names, and they also use a handful of views the binding never resolves at all. Those calls cannot compile against the class as it stands.

The names fall into two groups. The first group is aliases: address, editUserInfoButton, genderLayout, mailIncreasing, mailSwitchLayout, nameKanaText, nameText, oneTimePasswordLayout, phone, recommendLayout, userInfo, userInfoScroll, icCardInfoLayoutSeparator and nameLayoutSeparator. Each of these points at a view or nested binding the class already holds. The second group is genuinely new lookups: address_selection_item_layout, enter_or_address_item_layout, family_name_item_input_layout, first_name_item_input_layout, name_edit_text, smart_ex_static_message_view and year_birth_date_item_input_layout.

For the aliases I could rename the existing fields, but code already uses the long names, and renaming would break it. So I keep both names. Each alias is a final field assigned in the constructor from the matching existing field, for example address from this.editUserInfoAddressLayout. That only works if the alias assignments run after the original fields are set, so they go at the end of the constructor. The alias and the original then refer to the same object, with no second lookup. The sibling bindings for the address and one-time-password sections take the same approach for their own extra names, so this stays consistent.

For the new views, bind() finds each id with ViewBindings.findChildViewById and breaks to missingId when it is null. That means each of these views is now required, and a layout without one of them fails with the existing "Missing required view" exception naming that id. I also need to check the layout XML. enter_or_address_item_layout and first_name_item_input_layout are typed as ContentHorizontalSeparatorBinding, so they are probably include tags. I bind their root View through ContentHorizontalSeparatorBinding.bind, the way the other separator includes are handled. The remaining five are plain LinearLayout, TextInputEditText and TextView.

The constructor comment already warns that many arguments share a type, so a swap compiles but wires the wrong view. To keep that risk small, I append the seven new parameters after pointCorporationSeparator. I pass them in exactly that order in the single call inside bind(). Three are LinearLayouts and two are ContentHorizontalSeparatorBindings, so that order has to line up carefully. The new lookups sit just before the return, after the comment about the LinearLayout cast. That comment is still accurate, since the cast still happens last. I still need to confirm that the R.id values exist in the layout resources and that the fragment code compiles against the new names.

A test should inflate or bind this layout and check three things. First, each alias is the same instance as its original, for example phone with contentEditUserInfoPhone and nameText with editUserInfoNameText. Second, each new view is non-null and has the expected id. Third, removing one of the new ids from a test layout makes bind() throw a NullPointerException whose message names that resource. Comparing ids is the most direct way to catch two same-typed constructor arguments in the wrong order.